SendFragment still uses the picker library's unclear short names: the a_2 type and a t() call to open the time picker. Other code now uses the library's named API, so this fragment should too. That keeps it consistent and readable, with the same behaviour.

Right now SendFragment holds a lazily built timePicker typed as com.bigkoo.pickerview.view.a_2. openTimePicker calls t() on it through a safe call, so it does nothing when the helper returned no picker. TimePickerHelper already builds the picker with TimePickerBuilder, and its own handlers call returnData() and dismiss() on a TimePickerView. So the short-named type no longer matches what showTimePicker hands back. The fix is to import TimePickerView, declare the lazy property with that type, and call show() where t() was.

I'll keep the nullable type and the safe call so the no-picker case stays a no-op. The lazy init still needs binding.root, so the view has to exist before first use; that doesn't change. Other short names elsewhere, such as in the marquee adapter, have already been moved over. A test should check that openTimePicker shows the picker and that choosing a time reaches onTimeChosen.